The viewer tests in ImageViewActivityTest repeat the same steps in several places to reopen a photo from the already-open grid: tap the grid item, wait for the viewer activity, then idle. These copies drift apart — one reopen skips storing the viewer and skips the idle. I want that reopening done one consistent way, so the tests stay easy to read and maintain.

Right now `open(pos)` starts the store, opens the grid via `openGrid(main(), 0)`, then performs an item click on `R.id.grdImages`, captures the next `ImageViewActivity` into `viewer`, and idles for 1000. Two tests then finish the viewer and reopen from the grid by pasting those click steps inline. The wrap-notice test repeats all three steps. The tooltip test only clicks and calls `next` without assigning `viewer` or idling. That inconsistency is the real smell. I'll pull the click, capture and idle into a small private helper taking the position, have `open` call it after setting up the grid, and use it for both reopens.

Reusing `open` itself isn't right, because it would restart the store and open a fresh grid, which would change what these tests check. In the tooltip test, the reopen will now also set `viewer` and idle. The assertion about two shown dialogs still has to hold afterwards, and probably does, since the tooltip pref is already false by then. No production code changes. The existing assertions stay as they are and should keep passing.